The GET helper in our HTTP client sets its connect and read timeouts to literal values written inline, so it can drift from the timeout settings the rest of the SDK shares, and changing them means editing this method by hand. Please have it use the SDK's shared connect and read timeout settings. While in there, tidy the method: drop a stray call that does nothing, fix the misspelled success flag, and simplify the catch clause. Retry, sleep, file-saving and null-on-failure behaviour must stay exactly as it is today.

Right now the method builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 30 * 1000 inline. I want it to read the connect timeout from Utils.REQUEST_TIMEOUT and the read timeout from Utils.SO_TIMEOUT. Those are probably already defined in the shared utils class, since nothing else changes with this, but I still need to confirm their names, that they are int milliseconds, and their values. The comment above says both limits are 30 seconds per attempt. If the shared values differ, that comment goes stale, so I have to check it. Keeping two separate constants, not one shared number, lets connect and read limits differ later without touching this code again.

The rest is cleanup that should change no behaviour. There is a bare httpClient.getConnectionManager() call right after the client is built whose result is thrown away. It does nothing, so it can go. The real shutdown near the end stays. I'll rename successed to succeeded at every use: its declaration, the three places that set it, the sleep guard in finally, and the final null check. Missing one would not compile, which helps. Writing catch (Exception e) in place of java.lang.Exception means the same thing, since java.lang is implicit. The ClientProtocolException branch still comes first, so the order of the catches is unchanged.

Edge cases must stay the same. A retryTimes of 0 or less still makes no request and returns null. The sleep still runs only when i < retryTimes and the attempt has not succeeded. The stream is still closed after each attempt. A test should pin down that the params get the shared timeout values, and that a failing endpoint returns null after exactly retryTimes attempts. It should also check that a success on a later attempt returns the body or saves the file.